Throughout the app, view lookups are written with explicit casts, such as `(TextView) findViewById(...)`. This happens in activities, dialogs, adapters, popup windows and custom views. Since the SDK's `findViewById` became generic, these casts are redundant. Lint and the IDE flag them, and they add noise to every screen's setup code. The goal is to drop the redundant casts everywhere `findViewById` is called, whether on the activity, a dialog or a view. Behaviour and view types should stay exactly as they are, so the code is cleaner and the warnings go away.

In `initView` of `MainActivity`, each tab container, icon and label is fetched with `findViewById` and cast by hand to `RelativeLayout`, `ImageView` or `TextView` before being stored in a field. The same pattern repeats across the project: `LoginActivity`, `SplashActivity`, `CustomDialog`, `ProgressDialog`, `MapPopupView`, `PayWayPopupView`, and the view holders in `StationListAdapter` and `PopPayWayAdapter`. The casts exist because `findViewById` once returned a plain `View`. Now that it is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing but trigger redundant-cast warnings.

I am removing the casts and keeping each assignment as it is, rather than switching to view binding or a helper. That keeps the change mechanical and free of any behavioural effect. Inference works when the result is assigned to a typed variable or field. Every site here does that, including the local `lodingView` in `ProgressDialog` and the holder fields in the adapters, so the compiler still picks the right type. A call chained directly, such as `findViewById(R.id.map_popup_detail).setOnClickListener(...)`, already has no cast and stays as is. A mismatched layout type would still fail at runtime with a `ClassCastException`, just as the explicit cast did, so there is no loss of checking. The shift is only where the cast happens. This does rely on a compile SDK new enough to have the generic signature, which is probably already the case but is worth confirming in the build configuration.

No new tests are needed. The real check is that the project compiles cleanly and the affected screens still inflate and bind their views. Searching afterwards for remaining `) findViewById` patterns, and for casts before `view.findViewById`, `itemView.findViewById`, `v1.findViewById` and `mRootView.findViewById`, confirms that nothing was missed.